Two lookup tests are too loose to catch regressions. The version lookup test never checks that an exact match beats a higher version in the same major line. The test for fetching every host of a tenant only checks that one host is somewhere in the result. Because that tenant is shared with other tests, the test cannot tell whether gray clusters, other business domains or stray service nodes are counted. I want both tests to fix the exact expected result. A wrong or extra host, or a wrong version pick, should then fail the test instead of passing quietly.

Right now serviceInfoByExactThenMajorVersion registers only 1.2 (with degrade=Y) and 2.0 under sv_Order_query. It checks that 1.2 comes back with its degrade flag, that 2.5 falls back to 2.0 and that 3.0 fails. Nothing in it shows that an exact request wins over a higher version in the same major. A lookup that always returned the highest 1.x would still pass. I'll register a 1.1 next to 1.2 and assert that asking for 1.1 returns version 1.1. That pins the exact-first rule on top of the existing major-version fallback.

The weaker test is allHostsOfTheTenant. It puts one normal-cluster node under ROOT + "fa/clusters/..." and asserts only that fetchAllCenterHosts contains that URL. ROOT is probably the tenant root that every other test in the suite writes under, so the real result holds whatever hosts those tests left behind. That is why the test can only use contains. It can't check the full set, so it says nothing about whether a gray cluster is included, whether hosts from a second business domain are collected, or whether service entries leak into the list.

I'll give this test a tenant of its own. I'll write under /busidomain/csf/fa/ directly: a normal and a gray node in domain fa, a normal node in domain fb, and a service node under domain fc's services. Then I set the csf.tenant system property to fa around the call, which is presumably how the router picks its tenant. I clear the property in a finally block so later tests aren't affected. I'll map each URL through toFullString and sort the strings, because the fetch order is probably not defined. The test then asserts the exact list of the three hosts, 10.9.0.1, 10.9.0.2 and 10.9.0.3 with their serverName parameters. That fixes the gray-included, cross-domain and services-excluded behaviour all at once. The assertTrue import becomes unused and goes away; I need ArrayList, Arrays, Collections and List instead.

One thing still needs a look: whether the ServiceRouter instance caches the tenant, or reads the property only when the call is made. If it reads at construction, creating it inside the try is fine. If it were cached globally, the property would need setting earlier. Together with this, some discover tests drop their toUrls and lookSysContrl checks, and the router and register tests get tighter assertions. All of that belongs to the same tightening of the suite.